The Room DAO implementation for banners has drifted from the code it has to match, so the module no longer builds. Its overriding methods take specific continuation classes and an older banner-with-category type instead of what the BannerDao interface declares. It also reads a banner field and a city-id converter method by names that no longer exist, and it names the mapping-clear method differently from what the interface expects. The implementation needs to line up with the current interface, entity and converter. Banner storage, category lookup and dismissed-banner filtering should keep working as before.

Today this implementation overrides BannerDao methods with parameter types the interface probably no longer has. deleteAllBanners takes a ContinuationImpl. deleteDismissedBannersNotIn, insertBanners and insertBannerCategoryMappings take a ClearAndInsertContinuation, and insertBannerCategoryMappings also demands an ArrayList. clearAndInsertBanners and getBannersByCategory use BannerCategoryRelation as the element type. Java does not treat a narrower parameter type as an override. Because each of these carries @Override, every one is a compile error, and the interface's real abstract methods stay unimplemented.

The same mismatch shows up elsewhere in the class. The insertion adapter's bind reads entity.bannerId, but the banner entity now probably exposes that value as id. The query mapper calls cityIdsConverter.fromString to turn the stored JSON back into a list, but the converter probably now names that direction toLongList. The method that clears every category mapping is called deleteAllMappings, while the interface, and probably the default clear-and-insert body run inside withTransaction, expect clearMappings. The neighbouring DAOs (the notification auto-start DAO, LanlaTroDao2 and RajyaCityOrderDao2) are being brought in line with their interfaces in the same way. So this is one consistent cleanup, not a one-off.

The fix that fits is to make the implementation match the declarations rather than bend the interface toward the implementation. Every suspend parameter becomes plain kotlin.coroutines.Continuation. That is what a suspend function exposes to Java, and it is what CoroutinesRoom.execute and RoomDatabaseKt.withTransaction accept anyway. I could loosen the interface to take the concrete continuation classes, but that would tie a public DAO contract to internal coroutine machinery. I could also keep both names and add bridging overloads, but that would only leave dead methods around. Widening ArrayList to List for the mapping insert is the same idea: callers hand over whatever list they have. Renaming deleteAllMappings to clearMappings keeps its body untouched. It still runs DeleteAllMappingsTask in a write transaction.

Nothing about behaviour should move. The bind code keeps its null check and still binds null to slot 1 when the id is missing. The mapper only swaps which converter method it calls, so the JSON round-trip depends on toLongList being the true inverse of whatever the write side uses. I want to confirm that in the converter. The category query text is unchanged, including the NOT EXISTS filter against dismissedBanners and the ORDER BY id ASC. A mapping whose banner row is missing still gets a null banner from the lookup map and is still added to the list with that null.

Beyond this class, I need to check a few places. BannerCategoryEntity must have the (mapping, banner) constructor that getBannersByCategory now calls. The interface's default clear-and-insert implementation must call clearMappings by that name. Any helper tasks or continuation subclasses that were only there to satisfy the old signatures may now be unused. The import block changes only to drop ContinuationImpl, so I should also tidy the duplicated Continuation import.

A test against an in-memory Room database should pin down several behaviours. Inserting banners and mappings, then collecting getBannersByCategory, should return only that category's mappings in id order. Once an id is recorded as dismissed, that banner should stay out of the results. A mapping whose banner row is missing should come back with a null banner. The cityIds list should survive a write and a read unchanged, and a banner without city ids should come back without them. clearAndInsertBanners should leave exactly the new set of banners and mappings in place.